After a new account is registered successfully, the app should keep the new phone number and password and sign the user straight in. The success handler does not build today either. The reset-password screen needs the same outcome.

The callback's constructor assigns `activity` and only then calls `super()`. Java does not allow that: the super call must come first. Dropping the explicit call leaves the implicit one, which is enough. On a result of "0", the handler shows the login progress and hides the keyboard. It then hands off to `finishRegister()` and attaches `RelogDialogListener` to wait on a login result. I want the flow spelled out here instead. First `saveIdAndPwd()` stores the number and password, so that method in `RegisterNewActivityC` has to lose `private`. Then `LoginHelper` logs in with them, and the activity is set as its listener to hear the result.

The listener is set after `doLogin` is called. That is probably fine only if the login is asynchronous, so I should check it. `ResetPasswordCCallback` needs the identical change. A test should pin down three things on "0": the credentials are stored before the login starts, the listener is the activity, and earlier screens are closed only when they exist.